The download service's completion notification code is hard to read because the builder for the finished-download notification has a meaningless numbered name. It sits next to the progress builder and is easy to confuse with it. The shared-preference helpers that store coins, download counts, timestamps and the download path have the same problem: their parameters are single letters or generic words like "str". Maintainers want these names to say what they hold, so the code can be read and reviewed without tracing every use. Notifications, preferences and download paths must behave exactly as they do today.

In showCompletionNotification there are two notification builders. The parameter builder is the one for the in-progress download, and the code only calls setContent(contentView) on it here. The local builder2 builds the "done" notification. It is created on the "Downloading" channel, titled with the file name, given the formatted file size as subtext, and marked auto-cancel and not ongoing. Its small icon is the stock download-done icon, and its content intent opens ActivityVideoPlayer with the video path, using video.id.toInt() as the request code and FLAG_UPDATE_CURRENT. It is then posted under video.id.toInt() so it replaces the progress notification. The name builder2 says nothing about any of that. Next to builder, a reader can easily call the wrong one.

I'm renaming builder2 to completionBuilder everywhere it appears in this function and leaving builder alone. That way the two names split cleanly into progress and completion. I'm not changing what the code does. The setDefaults logic stays exactly as it is. Vibration reads isVibrationUponCompletion with a default of true, and sound reads isSoundUponCompletion with a default of false. They combine into DEFAULT_VIBRATE, DEFAULT_SOUND, both, or 0. That includes the first setDefaults(DEFAULT_VIBRATE) call, which the next if always overwrites, so it has no effect on the result. Restructuring that block would go beyond a naming pass. Once the name means something, the existing comments about defaults and about posting under the video id read correctly.

The preference helpers elsewhere get the same treatment: setCoins takes coins, the two count setters take count, and setTimeLastCompleteTaskWithDownloadVideos takes time. getDownloadPath's second argument, which the comment already calls unused, gets that name, and its local string becomes path. These are parameter and local names only, so callers should be unaffected. Other renamed spots probably need a quick check that no stray references to the old names remain, since Kotlin and Java will flag those at compile time.

A test should pin down the completion notification's observable behavior so the rename provably changes nothing. It should check that it is posted with id video.id.toInt(), is auto-cancel and not ongoing, and uses the download-done icon. It should also check that its defaults equal DEFAULT_VIBRATE, DEFAULT_VIBRATE or DEFAULT_SOUND, DEFAULT_SOUND, or 0 for the four preference combinations, including the unset case, which should yield vibrate only. For the preference helpers, a round-trip of each setter through its getter is enough.